The connection setup and the type-discovery loop in RDBValuesHash compare against bare JDBC numbers (2, -4, 12). Comments explain what they mean, but the literals are easy to misread and could drift from the comments. The code should name the isolation level and SQL types by their standard JDBC constants, with no change in behaviour.

When a connection is obtained, the code asks the metadata whether isolation level 2 is supported and, if so, sets level 2 on the connection. A comment notes that 2 is read committed. Later, while scanning the driver's type-info rows, it keeps the first typeName whose dataType is -4 as gLongVarBin and the first with 12 as gLongVarChar. A comment maps these to LONGVARBINARY and VARCHAR. The numbers are correct, but the meaning lives only in the comments. I'll use Connection.TRANSACTION_READ_COMMITTED, Types.LONGVARBINARY and Types.VARCHAR. Their values equal the literals, so the branches behave exactly as before. Connection is presumably already imported since the file uses it, but java.sql.Types needs a new import.

I'm keeping the first-match-wins logic with the vbNotFound and vcNotFound flags, the continue flow, and the precision fallback of 200 untouched. Restructuring them isn't part of this. The comments shrink to what the constants don't say: read committed applies only when supported, the first row of each type in driver order wins, and a missing type leaves the field null so the default CREATE contains "null". A test could feed type-info rows with several LONGVARBINARY and VARCHAR entries and assert that the first of each is chosen. It could also check that read committed is set only when the database reports support for it.